The PDF viewer screen has rotate and share buttons, but nothing checks that they work. I want tests showing that rotate asks for the other orientation and that share hands the open PDF to other apps through the system share sheet. Then a regression in either button fails the build.

The test class already has helpers to write a PDF with a given page count and open it in PDFViewActivity. The rotate and share controls are reached through the view binding as loadingLayout and emptyLayout. Those names are unclear for buttons, and I should look at the layout to confirm which views they really are before I rely on them. No production code needs to change. I just click the views and check what the activity does.

For rotate, one click should leave getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. That assumes the activity starts out portrait or unspecified in the test environment, which is probably true. For share, I pull the next started activity from the Robolectric shadow and check three things: it is an ACTION_CHOOSER, it wraps an ACTION_SEND, and its EXTRA_STREAM points at the opened file. The stream is probably a content URI rather than a plain file path, so I check only that it ends with "three.pdf" instead of comparing the whole URI.